In the photo frame editor, applying a downloaded frame a second time, for example after a reset, does not behave like the first time. The rendering views the frame is built from stay hidden, and the old frame's layers are not cleanly replaced by the new ones. The test for this flow also clicks Apply as soon as the frame file appears, before the download is reported finished. It does not check that the glow layer gets its screen-blend filter either. Re-applying should rebuild the frame cleanly, and the test should cover that.

Right now the photo frame test downloads BlueDiamond and casts the dialog's btnDownload to a plain Button. It clicks that button as soon as frame.png exists under the frames folder. File existence is not the same as the download being done: the button is an ActionProcessButton, and it may still be short of progress 100 or still disabled. So the test should wait for getProgress() == 100 and isEnabled() before calling performClick(), and it should use the real type so it can read the progress. After the reset dialog, the test only checks that imgwhenreset is VISIBLE and that it goes back to GONE when the row is tapped again. Nothing checks what happens to the frame itself.

The cause is in the fragments. The async task hides GPUImageViewCroppedImage and GPUImageViewCroppedImage1 when it ends. A second apply then captures from views that never rendered. I am making the fragment show both views again before the delayed capture is posted. In WaterPhotoFrameFragment, onPostExecute now clears RL_MagicEffect before adding the bean layers, so layers do not pile up. PhotoFrameFragment probably needs the same clearing; I still need to check its onPostExecute. The water test gets a matching re-apply block.

For this test, right after the second tap, gpuImageViewCroppedImage should be VISIBLE. For the layers, I first keep a reference to the child at index 2, the last of the three expected layers. Then I wait until the last child is a different view, and assert the count is exactly 3. Waiting on a count alone cannot work, because the count is 3 both before and after the re-apply. Comparing the last child's identity shows that a new render actually happened, and the exact count catches old layers that were kept alongside the new ones.

On first apply, I also want to pin the glow. The second key's effect is applied in gpuImageViewCroppedImage1, so I read its filter as a GPUImageFilterGroup and assert that its first filter is a GPUImageScreenBlendFilter. That needs the GPUImage imports and the ActionProcessButton import.